The widget lambda classes carry field and parameter names that no longer say what the values are. In the widget-items lambda, the values forwarded to configureScreen are called title, subtitle and onTap, and another callback is called onEdit, but the values are really a currency, the current asset id, a finish callback and an open-app callback. Anyone reading these classes, or wiring up the configuration screen, gets misled. Rename them so they match their meaning, with no change in behaviour.

Right now WidgetItemsLambda stores the list of items, two strings named title and subtitle, two Function0 callbacks named onTap and onEdit, and an onComplete Function1. invoke casts its first argument to the composer and passes everything to WidgetScreens.configureScreen in the order items, title, subtitle, onTap, onEdit, onComplete. It ignores the second argument and always passes r0.v_2.u(1). The names are wrong for this screen. The strings are a currency and the currently selected asset id, and the callbacks are the finish and open-app actions, so I rename the fields to currency, currentAssetId, onFinish and onOpenApp. I also give the constructor's trailing int the name changed, and the invoke parameters the names composerArg and changedArg.

This is a pure rename. I keep the order of constructor parameters and of configureScreen arguments exactly as they are, and I keep the casts and the u(1) flag. That way every call site still matches by position and behaviour stays identical. I could reorder things to group the callbacks, but that would risk silently swapping same-typed Function0 or String arguments. I'm doing the same cleanup in the sibling lambdas, such as WidgetRenderLambda, StatusLabel and WidgetInfoRow, so the naming stays consistent. A test should check that each constructor value reaches configureScreen in the same position, especially that onFinish and onOpenApp are not swapped.